Tapping the heart on a carwash's details screen does not reliably add the carwash to the user's favourites and then remove it on a second tap. The icon should switch between the filled and the white outline heart, the server's favourites should match, and nothing should crash or let a second tap race the first request.

Today the heart calls toggleFavorite, which the generated subclass runs on a background executor. As far as I can tell, the same work both sends the request and changes the heart. If it updates the ImageView from that background thread, it can throw outside the test's reach. Nothing stops a second tap while the first request is still in flight. I want to split it. sendFavorite does the server call in the background. Then enableFavoriteButton runs on the UI thread through UiThreadExecutor, and there the heart gets its drawable back and becomes enabled again. The click handler probably has to disable the heart before sending and flip the favourite state locally. The details class and its generated subclass both need the rename and the new method with its access bridge.

The test should pin down the full round trip. The first tap adds carwash 1 to user.favorites and leaves the heart enabled, showing ic_favourite. The second tap empties favorites and shows ic_not_favourite_white. Waiting on heart.isEnabled() ties each check to the request finishing, not just to the click. I also install a default uncaught exception handler for the duration, so a failure on a background thread turns into a test failure.